When the app content's styles block has no viewBackgroundImageUrl, the billing-update fragment and other screens probably fail while setting their background instead of just showing no image. The background image should be optional, so screens work normally without one.

Each fragment reads the URL with optString("viewBackgroundImageUrl"). When the key is missing, that returns an empty string, not null. The string then goes to Picasso's load(), and I expect Picasso rejects an empty path with an exception. A null URL is different: Picasso probably treats it as "no image" and skips the request quietly. So the fix is to pass null as the fallback to optString, which lets the existing load-into-ImageView code handle a missing background on its own. I prefer this to adding an isEmpty guard around every Picasso call, because it keeps each site to a one-line change.

The same read is repeated in many fragments, including the select-program, delete-account, home dashboard, loyalty and payment screens. All of them need the same change, and others beyond these may still need a look. Some cases stay open. A key that is present but holds "" still reaches Picasso as an empty string. A JSON null may come back as the text "null". The callback's onSuccess and onError probably do not run when the URL is null, so whatever those callbacks set up needs checking. A test should load each fragment with the key absent and confirm it renders without throwing.